The test KDoc comments still point to numbered "jobs", for example "Job 15" in DockRulesTest. Those numbers mean nothing to anyone reading the tests now. The comments should describe only the rule each test covers, so they stay readable without that outside job list.

DockRulesTest has a class comment about "job 15" and the dock's volume, wifi and battery icons. The comment on deviceInfoIcons also starts with "Job 15:". The same pattern appears in AppUpdateFilterTest, LibraryPartsTest, InstallRulesTest and probably other test files. The job numbers refer to a planning list that a reader of the code cannot look up, so they add noise and will go stale. I'll remove the job references and keep the rule descriptions exactly as they are. I'll capitalise the first word where the job prefix used to open the sentence. In a few places the number carries the only subject, as in "Rules under jobs 4 and 5". There I'll put in a short plain phrase, such as "download and install", so the sentence still reads well.

Only comments change. Test names, helpers like info(), and assertions stay untouched, so there is no behaviour to pin down and no new test is needed. To confirm, I'll run the suite to see that it still compiles and passes. I'll also search the project for any leftover "Job " or "jobs " in comments.